The popup classes, RequestPermissionPop among them, use unreadable one-letter names: a `@j0` annotation from `c.b.j0`, an overridden `o()`, and a dismiss call `a(...)`. These are hard to follow and tie the code to odd identifiers. They should use the XPopup and AndroidX names, so the intent is clear and matches the library's documented API.

RequestPermissionPop extends CenterPopupView. It marks its context parameter with `@j0` from `c.b.j0` and overrides `o()` to call `initViews()`. The confirm button wraps the callback in `a(() -> ...)`. From how the other popups use these names, `@j0` is the non-null annotation, `o()` is the popup's creation hook, and `a(Runnable)` dismisses and then runs the action. I'm renaming them to `@NonNull` from `androidx.annotation`, `onCreate()`, and `dismissWith(...)`.

The other popups (SharePop, DeletePostPop, LiveWithoutMoneyPop, CourseRenewPop) get the same treatment, including `c()` becoming `dismiss()`, so they all build against one set of names. If only some files are renamed, the override no longer matches its parent and the build fails. Behaviour should not change. The null check on `callback` stays inside the runnable, so confirm still dismisses when no callback is given. A test should check that confirm dismisses the popup and calls `onAction` only when a callback exists, and that the content text is still set from `message`.